The home screen banner in HomeFragment1 sets its style and indicator position with bare numbers (1 and 7). A reader cannot tell which style or position those numbers mean. The call sites should say their intent in the banner library's own terms. The banner's look and behaviour must stay the same.

In HomeFragment1, the banner setup calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The Chinese comments only say "set banner style" and "set indicator position (when the banner mode has an indicator)". They don't explain what 1 or 7 mean, so the reader has to know the library's value table. The com.youth.banner library has BannerConfig, which holds named values for these. I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I'm relying on those two constants being 1 and 7. That is worth checking against the library version in use, because a mismatch would quietly move or restyle the indicator.

The same literal pair appears in CouponCenterActivity, JifenShoppingActivity and GoodsDetailActivity's initBanner. They should get the same replacement so every banner reads consistently. Nothing else about the setup changes: the image loader, the transformer, auto-play and the click listener stay as they are. There is no logic to unit-test. The check is that it compiles and that a visual look at the home banner still shows circle dots on the right.